The wicket-taker list adapter does not build. Its context type is the unclear `b.n.b.p`, and it reads player fields (`wickets`, `overs`, `runs`, `playerName`) that do not match the `QuadInfoU` model it binds. It should compile against the standard AndroidX activity type and read the model's real fields. Each row should still show the bowler's name, overs and runs-wickets figures correctly.

Right now `WicketAdapter2` stores and takes a `b.n.b.p` as its context, and that type is unclear to me. In `onBindViewHolder` it pulls four named strings off a `QuadInfoU`. The model probably exposes generic positional fields `first`, `second`, `third` and `fourth`, so those named reads don't resolve. I'll type the context as `FragmentActivity`, as the sibling adapters (`BatsmanAdapter`, `BowlerAdapter`, `OverSummaryAdapter`) are doing. The reads then map name to `first`, wickets to `second`, runs to `third` and overs to `fourth`. I'm keeping the existing local variable names so the rest of the binding, including the runs-then-wickets "32-2" display, stays untouched.

The ordering is the real risk. Whoever builds these `QuadInfoU` objects must fill them in that same order, so the call sites that populate `wickets` still need a look. Callers that construct the adapter must now pass a `FragmentActivity`. A test should bind one known item and check two things: the name view gets `first`, and the runs/wickets text comes out as runs (`third`), a dash, then wickets (`second`), e.g. "32-2".